The operation-title and operation-path lookup tables in the patient business package are referenced inconsistently across screens: some code uses MOperationTitle and MOperationPathName, other code calls getMOperationTitle() and getMOperationPathName(). Every screen, including the screen detail title, should refer to each table by one consistent name. This keeps the code building and keeps the tables easy to find.

ScreenDetailActivity builds its title from record_type and isRefer. When record_type is above 0 it looks the value up in MOperationTitle, with a "选择" prefix if the screen is a refer. Otherwise it falls back to "选择术前筛查" or "术前筛查". ScreenMainActivity reaches the same title table through getMOperationTitle(). ReferOperationAdapter and ScreenImageListActivity use MOperationTitle and MOperationPathName. The declaration in the business package is probably being settled on the lowercase property names mOperationTitle and mOperationPathName. If so, the uppercase imports and the getter-style calls stop resolving, so every caller has to move to the same names in one step.

For this file the fix is only to change the import and the two title lookups to mOperationTitle. The record_type > 0 check, the prefixes and the fallback strings stay as they are. A thin alias under the old name would avoid touching callers, but it would leave two spellings for one table, which is the confusion I want to remove. The other callers I know of need the same treatment: the adapter, ScreenMainActivity's title and upload path, and ScreenImageListActivity's file name and upload path. Further usages should still be searched for. A test should check the computed title for a positive record_type and for zero, in both refer and non-refer modes.